A series renderer can shade the area below a plotted line but cannot shade the area above it. Users want to fill the region above a line with a colour of their choice, for example to highlight a band, by calling setFillAbove with a value and a colour.

Right now SeriesRenderer keeps a fillBelowColor, and setFillBelow(value, color) turns on the inherited fill-below-line flag and stores the colour. The value argument is not kept in this class, and there is nothing for the opposite side. I add a fillAboveColor field, a setFillAbove(value, color) method with the same signature so callers see a symmetric API, and a getFillAboveColor getter that the chart drawing code can query.

Unlike setFillBelow, there is no inherited flag to turn on for the above case, so the setter only records the colour. A colour of 0 is the default, and the drawing code probably has to read it as "no fill above". The drawing code, probably in another class, still has to use the getter to paint the region. As with setFillBelow, the value argument is not stored here, so how far the fill reaches still needs a look in that drawing code. A test should pin down that the getter returns 0 before any call and returns the colour passed to setFillAbove afterwards.